On the language settings screen, the observer on the view model's language-change event is registered again every time the Compose content recomposes. Observers pile up, so one language choice can trigger repeated locale updates and activity recreation. The observer should be registered once per screen.

Inside the ComposeView content, LanguageSettingsFragment gets the view model through koinViewModel and collects its state with collectAsState. It then calls viewModel.changeLanguage.observe(viewLifecycleOwner) straight in the composable body. That body runs again whenever uiState changes. Each run adds another observer to the same LiveData-style source under the same lifecycle owner. Wrapped observer instances are new on each pass, so observe probably does not dedupe them. One event then calls AppCompatDelegate.setApplicationLocales several times, and that recreates activities.

I'll move the registration into LaunchedEffect keyed on viewModel, so it runs once per composition and again only if the view model instance changes. I could instead move it out of Compose into onViewCreated. Keeping it next to the koinViewModel lookup is the smaller change. The observer stays tied to viewLifecycleOwner, so it still goes away with the view. Leaving the composition does not cancel the effect's registration, though. Re-entering the composition could add a fresh observer while the old one stays live, and DisposableEffect with removeObserver would handle that. A test should check that after several state changes, one language pick calls setApplicationLocales exactly once.